The home screen's resource observer does not build. It assigns the overlay's item with Kotlin property syntax that the overlay apparently does not accept. Its `when` over the resource status is probably not treated as exhaustive. It also refers to binding views the home binding does not yet expose. As a result the loading shimmer, the success state and the error overlay with its location snippet never appear. We need the observer to compile and drive those three states as intended.

HomeResourceObserver switches on the resource status. On loading it sets overlayType to 2, pushes overlayData into the overlay, and shows the shimmer while hiding the location snippet and the overlay. On success it hides ncvContainer and sets overlayType to 0. On error it fills in overlayData and shows the snippet, the overlay and ncvContainer. Each branch writes `overlay.item = activity.overlayData`. NitroOverlay is a generic Java view, and the assignment probably fails because `item` does not resolve as a synthetic property there, for example if there is no matching getter. Calling `setItem(...)` directly avoids relying on that. The comments about assigning only after every overlayData field is set stay valid, since the call sits in the same place.

The `when` has no fallback. The subject is probably nullable or not seen as an exhaustive enum match, and newer Kotlin rejects that for statements. An empty `else -> {}` keeps any other status, or null, from doing anything. That matches today's behaviour for unmatched values and is better than inventing a default state.

The observer also uses locationSnippetContainer, shimmerView and ncvContainer on the binding. ActivityHomeBinding therefore has to map those ids and grow its bindings array to match. The error overlay's button needs a click listener that gets the activity from this observer: kind 0 opens location search and any other kind calls refreshLocation. That is why `activity` stays a public `@JvmField`. A test should check which views are visible and which overlayType is set after each status, including a status the `when` does not list.